The profanity executor still returns its result wrapped in the old LegacyApiResponse type. The other API executors are moving to a single unified response type. Callers of checkProfanity should get that same unified response, so the whole networking layer handles results one way instead of two.

Right now ProfanityApisExecutor.checkProfanity returns Single<LegacyApiResponse<ProfanityCheckResponse>>. The implementation already routes the call through enqueueCallRx on requestUrl, so the request goes to whatever domain resetService last set. The core executor is dropping both LegacyApiResponse and StandardApiResponse in favour of Response, with ApiCallback taking a payload and an ApiError. Leaving profanity on the legacy wrapper would keep a second type alive for no reason. I am changing only the declared type, here and in ProfanityApisExecutorImpl. The body stays enqueueCallRx, which probably now yields Response itself.

Any callers that subscribe to checkProfanity and read fields off LegacyApiResponse will need updating. I should look at how they inspect success and error on the new type. A test should stub ProfanityApis and check that a success body and a server error each come through checkProfanity as the right Response state.